When the player opens the store from the main menu, the store page-view analytics event is often not recorded. This happens whenever the menu moves along only one axis to reach the store. The event should fire every time the menu actually moves to the store page, so store traffic is counted correctly.

In m_GoToPosition, the store page-view event is sent only if the new pos differs from f_menuCurrentPos in both x and y, and only if the target equals f_menuStorePos exactly. The menu pages sit on a grid, so going to the store usually changes just one coordinate. In that case the "both differ" test fails and no event is sent. The comment above the check describes this same narrower rule. The fix is to treat "the page changed" as x differs or y differs. I keep the inner exact-match test on f_menuStorePos as it is, and the check still runs before the position is overwritten. This still stops a duplicate event when pos equals the current position. I'll update the comment so it matches.

A menu test should clear the recorded Flurry events, tap the store button, confirm the store page at column 0, row 1, and assert that "event PAGEVIEW_STORE null" was recorded.